The user-list runnables, including the one that adds strangers to StrangersChatListActivity's userList, wrap every `getUsers().get(i)` in an explicit `(User)` cast. The same happens with `(String)` casts on preference getters elsewhere. This makes the already long filter conditions hard to read and review. The list elements should be used directly as `User` values, with no redundant casts. The filtering rules and the order of the checks must stay exactly as they are.

In this runnable, every read of the user at `position` goes through `((User) ((UserListResponse) valueHolder.value).getUsers().get(i))`. That covers the userId check against `prefManager.containsUserId`, the energy parse with its `< 1` test, the comparison with the current user's `getUser_detail().getUser_id()`, the null-message check, and the final `userList.add`. Together the casts make one compound condition nearly unreadable. The other runnables carry the same noise. So do the preference reads that cast to `String` before calling `.equals` or `append`.

It looks like `getUsers()` now gives a list typed with `User`, and the preference getters now return `String`. If so, the element casts have nothing left to do. I drop them and the `User` import, which is no longer used in this file. I keep the `(UserListResponse)` cast on `valueHolder.value`, because `ValueHolder` still seems to hold an untyped value. The fuller cleanup would be to pull `getUsers().get(i)` into a local variable. I am holding back on that to keep this purely a cast removal that is easy to review alongside the matching edits in the other runnables.

Behaviour must not change. The `&&` ordering, the short-circuit before `Integer.parseInt`, and the NumberFormatException on non-numeric energy all stay as they are. If `getUsers()` is not actually parameterised, the code will not compile, so I need to confirm that signature. A test should check three things. A user who is not yet stored, has energy 0, is not the current user and has a message gets added. A user with energy 1 or more, or with a null message, or matching the current user is not added. A null `user_detail` skips the entry.